SkillNpcProtector cannot be used at all. Its constructor and all its getters throw unconditionally, so no skill can register an npc that guards a resource and attacks players who take from it. It should hold the npc id, the distance and the message, and return them, with a null message meaning the npc stays silent.

Today the constructor throws RuntimeException before it reads any argument, and so do getId, getDistance and getMessage. No instance can exist, and any skill code that builds a protector fails at once. The class doc says as much. The neighbouring slayer and script classes are being filled in the same way, so this is part of making these model classes usable.

The fix is plain storage: three private fields set in the constructor and returned by the getters. The message is stored as given, null included. That keeps "a null message means the npc says nothing" a matter for the caller and not something this class replaces with a default. The class does no range checking on distance. Whoever uses getDistance probably decides what zero or a negative value means, and that still needs a look. A test should build one with a message and one with null and check that all three getters return exactly what went in.